When copying test comments, the list of candidate source tests with the same base goes stale. After a test's candidates are loaded once, that list is reused for the rest of the session. Tests created later with the same testCaseId never appear as comment sources. Every lookup should reflect the current tests in the database.

Right now CopyTestCommentInputProvider keeps a static HashMap called TESTS, keyed by the original test's id. The first call to getTests runs queryTests and stores the result. Every later call for that id returns the stored list. The map is shared by all instances and never cleared or invalidated, so new tests with a matching testCaseId stay invisible for the life of the class. That is the staleness users see.

I could add invalidation, for example clearing the entry when a test is saved. But that means hooking into persistence code elsewhere and reasoning about which ids a new test affects. The map is keyed by the original test's id, not by testCaseId, so one new test can make several entries stale. The lookup is only a criteria query run when the user opens the copy dialog, so caching buys very little. I'll drop the map and have getTests call queryTests directly. That also removes unbounded static growth and the unsynchronized shared map. The HashMap and Map imports go with it. Whether other callers relied on getting the identical list instance back still needs a look. A test should create a test, call getTests, add another test with the same testCaseId, call getTests again, and expect the new one in the result.